The hand-evaluation code in PG_Game1player checks for three of a kind and for two pair using long conditions. Every pairwise comparison group in them is followed by a redundant "!= false". The logic is correct, but the extra noise makes these already dense conditions hard to read and review. It also invites mistakes when someone next touches the scoring rules. Please clean up these two conditions so they read as plain boolean expressions. Which hands count as three of a kind or two pair, and the empty-slot limits, must stay exactly as they are.

Today the scoring routine sets is3degkind when numzero is below 3 and any of ten triples among veln1 through veln5 are all equal. It sets is2pair when numzero is below 2 and any of fifteen pairings of two disjoint equal pairs hold. Each conjunction is built with the non-short-circuit & on two boolean comparisons, then compared with "!= false". The terms are joined with |. In the two-pair block each term is also wrapped in an extra set of parentheses around that comparison.

The comparison with false does nothing. The expression (a & b) is already a boolean, and "x != false" is just x. So the cleanup changes how the conditions read, not what they evaluate to. I want each term to read simply as (veln_i == veln_j) & (veln_j == veln_k), or (veln_i == veln_j) & (veln_k == veln_l). That lets a reader check at a glance that all ten triples and all fifteen two-pair splits are present. The enumeration itself stays the same.

I could also switch & and | to && and ||, or replace the enumeration with a count of equal values. I'm not doing either. All operands are plain == comparisons on local values with no side effects, so short-circuiting would change only evaluation cost, not results. Keeping the existing operators keeps this purely cosmetic. A frequency-count rewrite would be cleaner in the long run, but it risks changing behaviour around empty slots. I don't want to mix that into a readability fix. I need to be careful that the parentheses still group each & inside its term. Because & binds tighter than |, the result is the same either way, but explicit grouping matches the intent.

Edge cases stay as they are. The numzero guards are untouched, so a hand with three or more empty slots never counts as three of a kind, and one with two or more never counts as two pair. Empty slots are presumably encoded as zero in the veln values. If so, two empty slots in one term could still compare equal where the guards allow it, exactly as before. I'm not changing that here. Separately, the release BuildConfig is being adjusted so that DEBUG is the literal false instead of Boolean.parseBoolean(null). That also evaluates to false, so the value is the same.

A test should confirm that scoring is unchanged. It should feed the evaluator representative hands: a true three of a kind, a full house, two pair with one empty slot (such as 7,7,9,9 plus an empty slot, which the comment says scores 4), and one pair. It should also include hands sitting exactly on the numzero boundaries. For each, it should assert the same is3degkind and is2pair flags as before the cleanup.